The adapter base classes' item hooks, onCreateView and onBindView, read like framework lifecycle callbacks, and the holder's findImageView/findTextView accessors are named inconsistently with the rest. Rename them to clearer, consistent names across every adapter so the code reads uniformly and subclasses keep compiling.

CaseMaterialAdapter extends BaseRecyclerAdapter and overrides onCreateView, which inflates item_recom_interest, and onBindView, which loads the logo into iv_img with the img_def_banner placeholder and sets tv_title from getName. The base hooks and the BaseViewHolder accessors are being renamed. Because these are @Override methods, a subclass left on the old names stops compiling rather than keeping a stale method the base never calls. So every subclass of both BaseRecyclerAdapter and BaseListAdapter has to move to createItemView and bindItem together, and image and text lookups switch to getImageView and getTextView. A compatibility alias in the base would only prolong the split, so I rename everything in one go.

The bodies keep their logic. findView is still used elsewhere, for layout_cate, so it probably stays. I still need to check the remaining adapters and any direct callers of the old names. A test should confirm each adapter inflates its layout and binds the logo and name under the new hooks.